When the reader is rotated, popup menus and other screens size and place themselves using the canvas's standard width and height. It is unclear whether those values mean the physical screen or the rotated, logical page. Submenus can then be clamped against the wrong edge, or spill off the page. All layout should ask for the logical rotated page size through one clearly named accessor, so rotation works the same everywhere.

PopupMenu currently takes its maxHeight, its width clamp and the placement of submenus from display.getWidth() and display.getHeight(). It subtracts 20 for the bottom bar and pushes a submenu left or up when it would cross the edge. The same calls drive BaseScreen's clip and fill, JumpScreen's bottom alignment, ReaderCanvas's content width, and MainCanvas's paint and pointer mapping. Those are the platform Canvas getters, which the implementation probably bends to return the rotated size. With mode 1 or 3, width and height swap, so anything that wants the true device size and anything that wants the page size read the same values. That is fragile.

I'd rather have one dedicated accessor for the logical screen size and move every layout caller to it in one sweep. Patching PopupMenu alone would leave screens disagreeing under rotation. Besides PopupMenu, that means CommandListener2.clipToScreen, BaseScreen, JumpScreen, PdbTextView, TextPageViewer, ReaderCanvas, MainCanvas and SettingsTest. The MainCanvas comment about getWidth and getHeight probably needs updating too. A test should rotate to 90 and check the logical frame is w×h while the painted buffer is h×w. It should also check that a submenu opened near the right or bottom edge stays within the logical page.